The downloader browser activity is full of bare numeric literals standing in for Android framework constants. The regex flag is 2, the key action is 0, the key code is 66 and the activity result code is -1. The settings screen does the same with its result code and with 16908332 for the toolbar home item. Readers can only follow this code through explanatory comments. I want these spots to use the named framework constants, with the comments that only translated the numbers trimmed. Behaviour must stay exactly the same, so URL matching, Enter-to-load, result handling and the settings back navigation all work as before.

Right now the activity compiles the Twitter status pattern and each entry of MyApplication.fontNames with the flag value 2. A comment has to explain that 2 means case-insensitive. onUrlKey compares event.getAction() to 0 and keyCode to 66, with a comment decoding both. onActivityResult checks resultCode against -1 in three places: the 4957 language branch, the 7941 settings branch, and the 6941/5941 URL branch. The comment on the language branch also spells out that -1 is RESULT_OK. The code works, but correctness depends on the reader trusting those comments. Any future edit to a comment or a number can silently drift apart.

The fix is to swap each literal for the constant it already equals. I'll use Pattern.CASE_INSENSITIVE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and RESULT_OK, the last one inherited from Activity. Each of these has the same value as the number it replaces, so the compiled comparisons don't change. I'll keep the comments but drop the parts that only decoded the numbers. The parts that describe intent stay: any one fontNames pattern anywhere in the URL is enough, nothing matches while the array is null, and Enter loads once per press. I considered wrapping these checks in small helpers, but that would add indirection for no gain. The framework names already say what the code means.

The request codes 4957, 7941, 6941 and 5941 stay as numbers. They are app-defined and have no framework name. Giving them constants would mean tracking down every startActivityForResult caller, and that is a wider change than this cleanup. They need their own look later.

The settings activity has to change in step, because it is the other side of the 7941 contract. It calls setResult(-1, intent) on back press, which becomes setResult(RESULT_OK, intent). Its onOptionsItemSelected compares against 16908332, which becomes android.R.id.home. Both sides then name the same constant, so a reader can see the handshake match without doing arithmetic. I should also search the rest of the project for other setResult(-1, …) calls feeding these request codes. If the values don't match, the receiver returns early and results are dropped.

No behaviour should change, so tests should check that it hasn't. The Twitter matcher should still accept mixed-case hosts and paths. A fontNames pattern should still match regardless of case, and nothing should match while fontNames is null. onUrlKey should load the URL on Enter key-down and ignore key-up. Returning from settings or the URL pickers with RESULT_OK should still apply the changes, and a cancelled result should still leave things untouched. On the settings side, tapping the toolbar home item should still go through onBackPressed and deliver RESULT_OK with the is_ab_changed, is_ua_changed and is_se_changed extras.